The feedback test walks from the feedback list into a detail screen and on to handling the issue. It only checks the area text and that the handle button is visible. It never looks at the problem pictures or the map link on the detail screen, so a broken picture viewer or a wrong map location would go unnoticed. The test should also confirm three things. The detail shows both attached pictures. Tapping the second one opens the big-picture viewer at "2/2". The map link opens the location screen with a marker at latitude 26.5, longitude 106.7.

Today listOpensTheDetailAndTheIssueIsDealt opens FeedbackListActivity and waits for two rows. It opens FeedbackDetailActivity, waits for tv_area to read "云关村" and asserts that tv_handle is visible. Then it goes on to tv_handle and the deal popup. The detail screen also has recycler_view_problem for the attached pictures and map_show_tv for the location, and nothing touches either one. I want both covered while the detail activity is already up, before the deal flow changes its state.

For the pictures, I assert that the adapter holds 2 items. Then I click item_image on the item at position 1 and start the WatchBigPictureActivity that it launches. I check index_tv for "2/2". Clicking the second picture, not the first, is the point: it proves the position passed to the viewer is right and not always zero. For the map, I click map_show_tv and start the MapLocationActivity it launches. Then I read where the marker sits. The location screen probably has no view that shows the coordinates. The AMap instance lives in the private field mAMap on BaseMapActivity, so I read it by reflection. I go through the declared field on BaseMapActivity, not through the subclass, because getDeclaredField does not look at inherited fields. Then getMapScreenMarkers().get(0).getPosition() gives a LatLng, and I compare it to 26.5 and 106.7 with a 1e-9 tolerance. That catches a swapped latitude and longitude, or a point that was never set.

These values, two pictures and the 26.5/106.7 point, are assumed to match the fixture returned for the detail request. I still need to check that the fixture really carries them. Reflection means the method has to declare throws Exception. The imports for AMap, LatLng, Field and the two map activities come along with this. The helpers item, started and start are probably defined in MineTest, and I should confirm that.